The calendar popup's history list is meant to be sorted by time, but the comparator handed to FunctionComparator is an unclear expression, `kotlin.coroutines.c_2(10)`, that has no meaningful ordering. The list should sort by time so entries appear in chronological order.

In ActionClickListener's click handling, I collect matching history entries into tmpList and then call tmpList.sortWith(FunctionComparator(..., 1)). The first argument is currently `kotlin.coroutines.c_2(10)`. It is unclear what that is, and it probably does not resolve to a usable comparison function. So the sort either fails to build or does not order by time. The popup view model then receives the list unsorted or wrongly sorted.

I'll keep FunctionComparator and its second argument of 1 unchanged, so whatever that flag means still applies. For the first argument I'll pass a lambda taking two `Any?` values that delegates to CalendarComparator.time.compare(a, b), and add the import from the comparators package. I still need to check that CalendarComparator.time exists there and accepts nullable Any. A test should build a list of histories with mixed times and confirm the resulting order.